In VideoAnswerActivity, the Glide target that loads the 16dp gift icon overrides methods named `d` and `f`. These do not match Glide's `CustomTarget` callbacks. The body that plays the gift animation and adds the chat entry should run when the icon is ready, and the class should build against the Glide API.

The anonymous `CustomTarget<Drawable>` currently declares `d(Drawable placeholder)` and `f(Drawable resource, Transition)`, both marked `@Override`. The single-letter names are unclear. They do not correspond to `CustomTarget`'s abstract methods, which are `onLoadCleared` and `onResourceReady`. So the annotation cannot be satisfied, the abstract methods stay unimplemented, and the resource-ready logic is not wired to Glide. The fix is to rename the two overrides to `onLoadCleared` and `onResourceReady` and leave their bodies alone. That includes the branch where `conv == null`, which still plays the gift animation without adding a chat entry.

I keep `CustomTarget` rather than switching to `SimpleTarget`, which some neighbouring code uses. `CustomTarget` is the type already chosen here and it works with the `.override(...)` sizing. The same renaming has already been made in RandomChatView and in the update dialogs and adapters. Other anonymous targets in the project probably need a look too. A test should check that a loaded icon reaches `onResourceReady`. When `conv` is non-null, a chat entry should be added. When `conv` is null, only the animation should play.